The request-record list keeps showing earlier records when a refresh comes back with an empty or missing list, so players see stale entries. Leaving the screen before a response arrives can also crash the app. The list should match the server and the app should stay running.

When the reward-detail request succeeds, the fragment only calls mAdapter.setAll when baseBean.data is non-null and non-empty. An empty or null result therefore leaves the old rows in the adapter, and the list never clears. I want any successful response to replace the list, so I'll pass baseBean.data to setAll as it is. Before I do, I still need to check that setAll accepts a nullable list and treats null as an empty one. If it doesn't, I'll have to map null to an empty list first.

The crash is in onFinish. It calls requireView() to stop the XRecyclerView refresh indicator, and that throws once the fragment's view is gone, for example after the user backs out while the request is still running. Switching to the nullable view? lets the callback do nothing in that case. Other fragments probably have the same `view!!` pattern and need the same fix. Tests should cover two things: an empty successful response clears previously shown records, and leaving the screen before the answer arrives does not crash.